A close button that names its table through the table attribute, instead of sitting inside a Table tag, gets no table bean. Its link therefore cannot carry the table's detail column. That case should draw the same closeDetails call, and a test should check this through a real JSP page context.

In TableButtonTag, tablebean is set only when the tag finds a parent TableTag. When the table attribute is given directly, the bean stays unset, so "close" and "addrow" have nothing to read the detail column from. The fix in the tag is to look the bean up by name with Util.getSAContextVariable when the table is named. Proving that needs a tag driven by a live PageContext, with a session, and with the SA context and a GridBean in place. A mock would hide how the JSP engine really writes output.

The test web app is the place to host such a page. Today it can start Jetty and set init-parameters on web.xml servlets, but a test cannot add a servlet of its own. I'll add a static helper that maps a given Servlet at a path through app.getServletHandler().addServletWithMapping, wrapping it in a ServletHolder. A servlet registered this way can get a PageContext from JspFactory, run the tag, and flush. The test then asserts that the page contains closeDetails('polines', polines_curRow, 4). The helper probably needs start() to have run first, so the test calls it beforehand.